Several names in the dashboard code are placeholders or misleading. One example is `UiEvent.SomeEvent`, which carries any web event other than the two that get listeners. Readers cannot tell what these names mean. The names should say what each thing actually is, and behaviour should stay exactly as it is.

Today `DashboardWebContainerViewModel` forwards any event that is not one of the two listened-for types by launching on `viewModelScope` and sending `UiEvent.SomeEvent("")` through `uiEventChannel`. `UiEventCollector` matches that case and does nothing with it (`Unit`). The name `SomeEvent` says nothing, and the comment next to the send repeats it. I'm renaming it to `OtherEvent` because that describes the catch-all role. I'm keeping the empty string payload and the no-op handling, so nothing changes at runtime.

The same clean-up covers names elsewhere. `LocationMode.toJson2` becomes `toJson`. `BottomNavInteractor.getConfiguredTabs` actually returns country codes, so it becomes `getEstimateCountryCodes`, and its doc comment no longer needs to explain the mismatch. Every caller has to move to the new names: the collector's `when` branch, whatever calls `toJson2`, and probably the presenter that calls `getConfiguredTabs`. Tests that match on `SomeEvent` or stub the old methods need the same update. A test should pin down that an unrecognised event type still emits `OtherEvent` with an empty payload.